Undoing the addition of an annotation removes it from the document's page, but its box stays visible in the page view. Undo should also make the annotation disappear on screen, so that what the user sees matches the document and undo can be trusted.

Right now `removeAnnotation` in `PDFNotesBean` only calls `removeAnnotation` on the mutable document's page. The Swing component that shows the annotation is never touched, so it stays a child of the page view after undo. The model is correct, but the screen is stale. The fix goes in `removeAnnotation` itself, not in the undo code. Every caller, including undo and probably ordinary deletion, then keeps the view in sync. I take the component from `getAnnotationComponent()`, remove it from its parent, and repaint the bounds it covered so no leftover pixels remain.

There are edge cases to guard against. The component may be null, or it may never have been added to a view, for example when the page isn't displayed. In both cases I do nothing. In `NotesUndoTest` I check that the box's component has a parent after `addAnnotation`, and that after clicking undo the parent is null and the page has no annotations. Redo probably needs to add the component back, and that still needs a look.